The news screen still refers to the theme colours by their old lowerCamel names: bgContent, textDim, gold, darkSurface, goldDim and textPrimary. The CmColors palette is moving to capitalised property names such as BgContent, TextDim and Gold, in line with Compose conventions for constant-like colour values. Once that rename lands, this screen no longer compiles. It should use the new names and look exactly as before. That means the same background, text and card colours, the same season headers and off-season labels, and the same empty-list placeholder.

NewsScreen draws a LazyColumn on the content background. It shows a dimmed placeholder when the list is empty. It adds a gold season header whenever an item's season differs from the previous one. Each item is a rounded dark card with a gold-dim label, either "Hafta N" or "Sezon Arası" when matchweek is 0 or below, followed by the headline. Every one of those colours reads from CmColors under a lowerCamel name. The palette is switching to capitalised names, so every reference here must follow or the file breaks.

I could keep deprecated lowerCamel aliases in CmColors so nothing else has to change. That leaves two names for each colour and invites drift, and other screens (season, transfer market, editor) are being converted as well. A clean rename across all callers is simpler. In this file the work is only swapping identifiers: BgContent, TextDim, Gold, DarkSurface, GoldDim and TextPrimary. Layout, padding, typography and the season-grouping logic stay untouched. The existing quirks stay too, such as the top padding on a header being computed after lastSeason is updated, and repeated headers when the list isn't grouped by season. Fixing those is a separate task.

Elsewhere, I still need to check that CmColors itself defines exactly these capitalised names with unchanged values. Other callers, and any shared components like CmSmallButton whose parameters may also be renamed, need the same treatment before the build passes. The compiler catches any stale reference. A screenshot or UI test of NewsScreen with an empty list and with two seasons, including an off-season item, should render identically before and after.